The "my questions" list screen crashes when it tries to load data and no member is signed in. It should handle that case quietly: no request goes out, and the pull-to-refresh list stops its loading indicators instead of hanging or crashing.

The load method in MyQuestionFragment first hides the loading view so that any earlier failed or empty state is hidden. It then calls requestConsultMyQuestion with account.getMemberid(), pageSize and pageNum. The account is set in initData, and nothing checks it before it is dereferenced. When there is no signed-in member, account is probably null, so the call throws a NullPointerException before any request is made. If I only skip the call, the refresh indicators stay stuck, because the list's completion calls probably come from the subscriber callbacks, which never run.

I'll add an early return when account is null. Before returning, it calls onPullDownRefreshComplete and onPullUpRefreshComplete on refreshListView, so both pull directions settle no matter which one started the load. The alternative of guarding only around getMemberid would still need the same cleanup, so an early return is simpler. A test should load with a null account and check that no request is sent and that both completion methods are called.